A stored user core that has no age bracket fails to read back. The store drops it, as if it were a foreign layout, and the user's display name and credential are lost. Such a user should be retrieved intact. Only JSON in another layout should be rejected.

Right now convertUserCoreDto asserts dto.ageBracket!!, and per its comment that assertion is the only thing that rejects JSON in another layout. Keys in the current layout are never single letters, so a legacy payload parses into an all-null UserCoreDto and throws. parseUserCoreDto catches the exception and returns null, and parseUserCore then falls through to the legacy parsers. The catch is that a genuine current-format user whose ageBracket is null throws the same way. That user then gets misread as legacy or lost. Age bracket is a legitimately optional field, so I can't keep using it as the format discriminator.

I'll drop the assertion and pass ageBracket through as nullable. In parseUserCoreDto I'll reject the DTO only when both ageBracket and expiryTime are null. This assumes a current-format entry always carries expiryTime, which probably holds, but I still need to check that the writer always sets it. I'm not picking some other field, because most fields can legitimately be null. The comments on convertUserCoreDto and parseUserCore need updating to match. The new test stores a UserCore with only a displayName and credential, then reads it through a fresh StoreCache and checks that both values survive. The existing legacy test makes sure the fallback order still works.